The billing manager and the screens around it call their reactive helpers and `Purchase` accessors through single-letter names such as `i.b`, `emitter.a`, `.f`, `.c`, `.d` and `purchase.e()`. Nobody can tell what these calls do without tracing them. The billing callbacks also still expect bare integer response codes, but the billing client now reports a result object. This code should read against the standard RxJava 2 and Play Billing APIs and build against the current billing client. Plan syncing and connection handling must behave exactly as they do today.

Today `syncPlan` builds its work with `i.b(new l<String>() { ... })` and reports values through `emitter.a(...)`. It then chains `.f(d.a.s.a_2.b())`, `.c(d.a.n.b.a_2.a())` and `.d(...)` with two `c_2` callbacks. The surrounding code shows this runs the config check and server calls off the main thread and then hands the plan or the failure back on the main thread. That matches the comment in `DomainFragment` about background work and main-thread results. The plan id comes from `purchase.e()`, and `a()`, `c()` and `b()` are passed into `isValidPurchase` and `loadSetting`. What each letter means is unclear from the names, and that is the real problem: the logic is fine, but it cannot be read or maintained.

The second issue is the billing client's interface. `onPurchasesUpdated` and `onBillingSetupFinished` take an `int`, and `connect` compares it against `BillingClient.BillingResponse.OK`. The current billing library passes a `BillingResult` and exposes codes under `BillingResponseCode`. It also expects the builder to opt into pending purchases, so I add `enablePendingPurchases()` next to `setListener`. Without it the client probably refuses to build.

I could wrap the existing letter calls in small helpers or move the async work to a different mechanism. Either choice would change more than is needed. Instead I map each call one-to-one:
- `i.b` becomes `Single.create`, and `l` becomes `SingleOnSubscribe` with `subscribe(SingleEmitter)`.
- `emitter.a` becomes `onSuccess`.
- The two scheduler calls become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`.
- `.d` with two `c_2` becomes `subscribe` with two `Consumer`s, whose bodies still call `callback.onPlan` and `callback.onNoPlan`.

The `Purchase` accessors become `getOrderId()`, `getPurchaseToken()` and `getOriginalJson()` in the positions where the letters stood. Keeping the shape identical means the rule that only an `"ok"` reply emits the plan stays exactly as it is. Any thrown exception still lands in `onNoPlan`.

The plan id is the one place that is not a plain rename. The current library returns a list from `getSkus()`, so I take `get(0)`. For a purchase with one product that gives the same single id as before. An empty list would throw before the `Single` is created, and a multi-product purchase would report only its first entry. Both are worth a look, though this app probably sells one plan per purchase. The `null` purchase path still maps to `"no_plan"`, and a missing user id still short-circuits to `onNoPlan`. The checked exceptions declared on `subscribe` carry over unchanged.

The same renaming has to land everywhere these names appear. `DomainsFragment` swaps `d.a.o.a_2` for `CompositeDisposable`, with `c` becoming `add` and `d` becoming `clear`. Its lifecycle overrides `J0`, `B0` and `G0` become `onDetach`, `onCreate` and `onDestroy`, and `O()` and `H()` become `getContext()` and `getActivity()`. `AccountActivity` and `DomainFragment` move from `d.a.o.b_2` to `Disposable`, with `f` becoming `dispose`. The build configuration probably also needs the RxJava 2, RxAndroid and newer billing dependencies, and other callers of `PurchasesUpdatedListener` still need checking.

Tests should pin down the following:
- `connect` calls `onConnected` only when `getResponseCode()` is OK, and `onError` otherwise.
- `syncPlan` delivers the cached plan when no sync is needed.
- `syncPlan` delivers the purchase's first product id only after an `"ok"` reply.
- Any other reply or exception ends in `onNoPlan`.
- A null purchase reports `"no_plan"`.
- Callbacks arrive on the main thread.